In the update-notice screen's binder, three clickable views (the background picker `liveBg` and the two share checkboxes `mBtnPenguan` and `mBtnFriend`) get their fields by looking the view up a second time, using the already-found view as the source. This redoes work and relies on how the finder treats a view source. It should match the other binders: find the view once, then cast it to its field type with a clear error message.

Right now each of these bindings calls `finder.findRequiredView(source, id, ...)` to get the view for both the field and the click handler. It then calls `findRequiredView` again, passing that `view` in place of `source`, and casts the result. That only works if the finder accepts a `View` as a source and the view's own id counts as a match. The comment above `liveBg` leans on exactly that assumption. If the finder in use treats `source` as the activity, it probably tries to treat the view as one and fails at bind time. Even when it works, the second lookup is pointless. A wrong widget type would also surface as a bare `ClassCastException` instead of a message naming the field.

The fix is to call `finder.castView(view, id, "field '...'")` for `liveBg`, `mBtnPenguan` and `mBtnFriend`. This is the same find-then-cast form the create-notice, create-live and main binders use. I considered a single `findRequiredViewAsType` call, but these views also need the raw `view` kept in `view20`, `view17` and `view18` for the listener and for unbinding. So one lookup followed by a cast fits best. The ids, messages and listeners stay as they are. A test should bind the activity and check three things: each field is the same instance that receives the click listener, clicks still reach `chooseBg` and the checkbox handlers, and a layout with the wrong widget type fails with a message naming the field. I should also check the remaining binders for the same double lookup.